The payment-gateway (IPG) bottom sheet's imports point at short package names such as c6, d9, ec, ob, x5 and za. These do not match the project's com.obbelix.bimito package layout, so the file probably won't compile. This is part of a wider cleanup across the bottom sheets. The sheet should import its base class, state types, extensions, utilities and view binding from their real locations, so the payment flow builds and behaves as before.

Today the sheet imports hide, show, showError, UiState, ValidationUtils, StateObserver, BottomSheetUtils, the binding IpgBottomSheetBinding and its own helpers (IpgAdapter, IpgBottomSheetArgs, IpgBottomSheetState, IpgClickListener, BazaryabCheckedListener) from packages that don't fit the com.obbelix.bimito tree. I'll map each one to its real home. The extensions go to common.extensions, UiState and StateObserver to presentation.base, ValidationUtils to presentation.utils, BottomSheetUtils to presentation.bottomSheets, and the binding to databinding. The ipg helpers go to the payment.payment.ipgbottomsheet package. The base class actually lives as presentation.base.BaseBottomSheet, while the body refers to BaseBottomSheetFragment. Rather than rename every use in the class, I'll import it with an alias, as some of the other reworked sheets do. That keeps the body untouched and the edit confined to imports.

Some things still need checking. Several other sheets extend BaseBottomSheet with different numbers of type arguments, so I have to confirm its real generic signature fits how this sheet declares itself. I also need to confirm that the generated navigation args class really is named IpgBottomSheetArgs, since elsewhere the generated name differed and needed an alias. If this file sits in the ipgbottomsheet package itself, those same-package imports are redundant but harmless. The check is a clean build of the module, then opening the sheet for a receipt, loading gateways, selecting one and seeing errors shown as before.